The running-screen test does not really check that GPS fixes received before the runner presses start stay out of the run. Today it feeds two identical fixes at the start line, so pre-start points add no distance, and the saved track is only checked by its number of points. The test should use a realistic walk up to the start line. It should show that distance and the saved track begin at the first fix after start and end at the last one. Each test should also begin with an empty local database.

Right now `runNorth` sends two fixes at exactly `LAT, LNG`, calls `start`, then sends fixes north at `LAT + i * STEP`. Because the two pre-start fixes sit on one point, leaking them into the run adds no distance. The upload check only asserts that `trackDotList` splits into 6 points, and a count can be met by the wrong set of points. I want the walk-in to actually move. So I send four fixes from `LAT - 3 * STEP` up to `LAT` before starting. If any of them were counted, the expected "0.055" km, the calories and `playDistance` of 55 would all come out wrong.

For the track, I'll replace the length check with coordinate checks. The first saved point's latitude must equal `LAT + STEP`, and the last must equal `LAT + 6 * STEP`, within 1e-9 since the values go through string parsing. This assumes the first comma-separated field of each dot is the latitude, which is probably the format but worth confirming. The comment on the distance test should also say that the anchor is the first post-start fix, not the last fix of the walk.

Two supporting changes are needed. The app keeps its Room database in a static `instance` on `AppDatabase`, so records from one test can leak into the next, and `localRecords().isEmpty()` depends on a clean start. In `RunTestSupport`'s `@Before` I'll clear that field by reflection. Also, `ActivityRunningBinding` and `ActivityTabMapPageBinding` declare a local `rootView` that clashes with the parameter of the same name, which doesn't compile. I'll rename the local to `rootView_` and pass it to the constructor.